Flow types lose information in two places. In plain JavaScript, a variable initialised to null and assigned a string on only one branch should read as null|string afterwards, not drop the null. In strict TypeScript, narrowing an unknown value with typeof "object" should yield object|null, and with typeof "function" should yield Function.

The null case comes from two places. JSTypeBaseImpl treats null or undefined as assignable to any non-null type whenever the code is not TypeScript, or is TypeScript without strict null checks. So in plain JS the null branch probably merges into string and disappears. I want that shortcut to apply only to TypeScript without strict null checks. That raises a problem with `let x = null`: its declared type would then stay null. To avoid that, JSWidenType should widen a null or undefined initialiser to any whenever strict null checks are off. Flow analysis can then track the real assigned types.

For unknown, the fact filter in JSTypeFacts probably has no members to keep, so typeof "object" gets no useful result. Under that fact I want unknown to become the union of the named type "object" and null. For typeof "function", the type name is the lowercase string, so JSNamedTypeFactory must map "function" to the same primitive function type as "Function". The tests should check that res reads as null|string, and that both unknown branches narrow as expected under strict mode.